When `setupScrollSection()` on a discover category row is called before the row's section adapter is available, the setup does not complete properly. The call is either lost or fails. Early calls should still set up the row once it is fully wired, and run exactly once.

Today `setupScrollSection()` goes straight into its `isViewLoaded` branch and relies on `mDiscoverCategoriesSectionAdapter`. If a caller reaches it before that adapter is set, the setup works against null. It probably crashes, or it sets `isViewLoaded` without real wiring. The row is built in the method that ends with `addView(v)`, and the comment there says the row is added last, once fully wired. That end is the moment the adapter can be relied on, though I still need to confirm the adapter is assigned by then. A plain null check that returns early would silently drop the request. Calling setup unconditionally at the end of wiring would run it even when nobody asked. So I record a private pending flag and replay the call only if one was deferred.

I clear the flag before re-invoking. If the adapter were somehow still null, the replay just marks it pending again and returns, with no recursion. `isViewLoaded` still guards against a second run. A test should check three cases:
- An early call followed by wiring produces exactly one setup.
- A call after wiring runs immediately.
- Wiring without any prior call triggers nothing.